The generated-style protobuf message classes are full of redundant casts. In the `Builder` of `CallUseRewardCardReq_24544`, every read accessor (user id, target user id, platform, call id, app flag, and their `Bytes` variants) casts `this.instance` to the message type before delegating, even though the builder is already parameterized on that type. The same noise appears across sibling message classes. It clutters the code, produces redundant-cast warnings, and hides the real logic. The accessors should read plainly and behave exactly as they do now.

Each getter in the nested `Builder` of `CallUseRewardCardReq_24544` currently does the same thing: it takes `this.instance`, casts it to `CallUseRewardCardReq_24544`, and calls the matching getter on it. That covers `getUserId`, `getUserIdBytes`, `getTargetUserId`, `getTargetUserIdBytes`, `getPlatform`, `getPlatformBytes`, `getCallId`, `getCallIdBytes`, `getAppFlag` and `getAppFlagBytes`. The class extends `GeneratedMessageLite` with itself as the message type parameter. The builder's `instance` field is probably declared with that type parameter, so its static type is already `CallUseRewardCardReq_24544` and the cast adds nothing.

The fix is to drop the cast and call the getter directly on `this.instance`. I prefer this to the other approach the code suggests, which is routing through a typed local or a helper. Those would add code rather than remove it, and the compiler already knows the type. Behaviour does not change. A cast that always succeeds has no runtime effect beyond a check, and dropping it leaves the same method called on the same object. The `@Override` annotations and their `OrBuilder` comments stay as they are, so the accessors still implement `CallUseRewardCardReq_24544OrBuilder`. The one thing to confirm is that `instance` really is typed by the generic parameter in the `GeneratedMessageLite.Builder` this project builds against. If it were a raw or erased type, removing the cast would break compilation rather than behaviour, so the build itself catches it.

This is part of a wider sweep. Sibling classes like `CompensateFinishReq_2455` get the same treatment in their builder getters and in the `copyOnWrite` setters that pass `this.instance` to static helpers. The `ChatSourceConfigReq_*` classes have their static `newBuilder`, `parseFrom` and `parseDelimitedFrom` methods cleaned the same way, relying on the generic return types of `createBuilder` and `GeneratedMessageLite.parseFrom`. In this file, the setters and static parse methods still need a look. If they carry the same redundant casts, they should be cleaned consistently, but only where the generic signatures make the cast provably unnecessary.

Since this is purely a type-level cleanup, the main check is that the module compiles without new errors. A small round-trip test is worth adding. It should build a `CallUseRewardCardReq_24544` through its builder, set each of the five string fields, and assert that the builder getters and the `Bytes` variants return the values that were set. It should also check those values after `build()` and after serializing and parsing back. That pins down that delegation from builder to instance is unchanged.